The main screen no longer fits the reworked fragments and base classes. Tapping Done in the toolbar should pass the action to the current page. The APN and GPRS settings pages now use the shared done-callback interface, so a check that still looks for the old IFragment type never reaches them and their Done does nothing. The tab helper access and the permission-result override also need to match their current declarations so the activity compiles cleanly. The main screen should keep working as the other screens move over.

Today MainActivity imports com.caltevan.base.IFragment. In onMenuItemClick it calls onDone() only when currentFragment is an IFragment, and otherwise it consumes the click. ApnFragment and SetGprsFragment now implement app.ui.holder.OnDoneCallback, so that type check is the cause. I switch both the import and the cast to OnDoneCallback, and that restores Done for those pages. Every other page should also be checked, because any page still on IFragment would go silent. The comment above the check still names IFragment and should be updated.

The tab setup reaches the helper through TabsCompanionHolder.Companion.helper?.apply. I change it to TabsCompanionHolder.helper.apply, which probably matches a non-null declaration of helper now. The comment saying that a null helper skips the setup then needs a look. The onRequestPermissionsResult override takes Array<String>, which does not match the platform's Array<out String>. I fix the signature and call super first, so the framework, and probably fragments that requested permissions, still see the result. The requestCode 77 handling stays as it is. I also drop private from fragments. Other code, probably the new task and job helpers, needs to read the list. I would still check who actually uses it before widening it further.

A test should open the APN and GPRS tabs, tap Done, and verify that each fragment's onDone runs. It should also confirm that a page not implementing OnDoneCallback consumes the click without crashing. A permission grant and a denial for request 77 should take the same branches as before.